The JSON field-name annotations on our model classes, such as ChannelInfo, use an unclear annotation type, c_2 from b.i.b.u, instead of Gson's standard serialized-name annotation. Readers can't tell what maps the wire keys. The names should be declared with Gson's own annotation so the mapping is obvious.

Today ChannelInfo marks each property with c_2 and a JSON key: "source", "is_in_pvw", "is_in_pgm", "source_friendly_name", "channel". The name c_2 says nothing about its purpose. It only works if whatever serializer we use probably treats it as Gson's serialized-name annotation. The same pattern runs across the room service models, the beauty sticker beans and LiveConfig. Some of them import b.i.b.u.SerializedName instead, which is another unclear alias. I want every one of them to use com.google.gson.annotations.SerializedName directly, with the key strings unchanged, so the wire format stays the same.

I'll switch all of these together, including the file that uses the fully qualified form, GestureEffect, rather than leaving some behind. Afterwards I still need to check whether anything else uses the b.i.b.u types. A test should serialize and deserialize ChannelInfo and confirm that each snake_case key maps to the matching property.